The mod namespace "world_takover" is typed out as a literal in each deferred register and in the model layer keys, including the one for fluids. A typo or a later rename could leave entries split across namespaces. Every site should use the mod's single declared ID instead.

Right now WorldTakoverModFluids builds its DeferredRegister with a hard-coded "world_takover" string, and so do the block, item, entity and mob effect registers and the ModelLayerLocation keys of the entity models. If these literals drift apart, the cursedfluid source and flowing entries could end up in a different namespace from the block and bucket that share the "cursedfluid" stem. The mod class is probably the natural owner of the ID, so I'll make every register use WorldTakoverMod.MODID and import that class in each file. I won't add a separate constant holder in the init package, since that would just duplicate the mod class.

The value has to stay exactly "world_takover", typo included. Entity comments warn that renaming an id orphans saved entities, and the same holds for a namespace. So I need to confirm that MODID equals the old literal and matches the @Mod annotation and mods.toml. A test should check that each register's namespace equals MODID and that the fluid ids still resolve as world_takover:cursedfluid.